The receive-group picker fragment calls RxJava and EventBus through short, unclear names such as `f_2`, `h_2`, `a`, `b`, `c`, `d` and `e`. This makes the loading chain and the event wiring very hard to read. The same letter can mean different operations depending on its argument, and the names probably don't match the libraries' public API. The fragment should use the standard, readable RxJava 2 and EventBus calls while behaving exactly as it does today: same loading, sorting, threading, subscription lifetime and selection event. Sibling screens need the same treatment.

Today `initData` builds an observable from an emitter that pushes `DaoUtils.loadReceiveGroups(configId)`. It sorts the list with `String.compareTo` on group names, which is case-sensitive, so "B" comes before "a". It moves the work onto a background scheduler, switches back to the main thread, and then refills `groups` with clear plus addAll so the adapter keeps the same list instance. The fragment registers with EventBus on setup and unregisters in `onDestroy`. When `curSelectedPos` is not -1 it posts a `ReceiveGroupEvent` with `SELECTED_RECEIVE_GROUP`.

The trouble is that every call uses a bare letter, and the letters are overloaded. `.b(...)` appears once taking a lambda and once taking a scheduler, so the only way to tell map from subscribeOn is the argument type. The schedulers appear as `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`, which say nothing about which thread they mean.

I'll translate each call to its meaning, reading it by position and argument:
- `f_2.a` with an `h_2` cast becomes `Observable.create` with `ObservableOnSubscribe`, and `emitter.a` becomes `onNext`.
- The lambda `.b` becomes `map`, the scheduler `.b` becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.c` becomes `subscribe`.
- On EventBus, `a`, `d` and `e` become `register`, `unregister` and `post`.

I'll keep the operator order, the comparator, and the clear-plus-addAll update as they are. The goal is pure readability, not a redesign. I'm not switching to `fromCallable`, because that would quietly change emission semantics.

Other screens need the same translation. `SelectTransmitContactsFragment` uses the same create/subscribeOn/observeOn/subscribe chain. `ConfigSyncFragment` zips two sources and uses `EventBus.a()` where `getDefault()` is meant. `DevicePresenter` chains defer, doOnNext and map with repeated thread hops. In each of these I'll read the call order carefully, because a swapped subscribeOn/observeOn would move DAO work onto the main thread.

Tests should pin down that groups arrive sorted case-sensitively ("B" before "a") and that the adapter's list instance survives a reload. They should also check that the fragment is registered between setup and `onDestroy`, and that no event is posted when the selection is -1.